The TV show detail screen is full of bare numbers in its view code. Visibility is set with 0, 4 and 8, guest layout params are built with -1, -1, and gravity is set to 16. Anyone reading or reviewing the file has to remember what each number means, and a slip such as 4 instead of 8 is easy to miss. I want this screen's visibility, size and gravity values written in readable form, with no change to behaviour. This matches the similar cleanup going on in other fragments and dialogs.

Throughout this detail fragment, visibility is set with raw integers. Examples are the result badge in the guest grid adapter, the play-time row, the description block and its expand arrow, the guest section, the "more guests" arrow, the stills section, and the failure callbacks of the base-data request. In each spot, 0 means shown, 4 means hidden but still taking space, and 8 means removed from the layout. The guest block layout params use -1 for both dimensions and a gravity of 16. Every one of these values is a standard Android constant, so the code works. It just hides what it means, and some comments exist only to explain what a number stands for.

The fix is to spell out each value with its framework name. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, LinearLayout.LayoutParams.MATCH_PARENT for the sizes, and Gravity.CENTER_VERTICAL for the gravity. These are compile-time constants with the same values, so the compiled behaviour is identical. The only new import needed is android.view.Gravity. View and LinearLayout are already used in this file. I prefer this over adding local helpers such as a show/hide method, because the file mixes GONE and INVISIBLE on purpose. The description arrow and the guests arrow use INVISIBLE so the layout does not shift, and a boolean helper would blur that distinction. Plain constants keep each call site saying exactly which of the three states it picks.

The point to watch is mapping each number to the right constant, especially where 4 appears. The short-description branch sets mDescBt to INVISIBLE and clears both click listeners. The three-or-fewer-roles branch sets moreGuests to INVISIBLE. Both keep INVISIBLE rather than GONE, and the comments there already explain why. The onFail paths hide mDescView with GONE, as before. The existing comment about match-parent sizing and vertical centring now reads true straight from the code. The 6-pixel margins stay literal, since they are real dimensions and not constants.

I am not touching logic while doing this. The 120-character description threshold, the more-than-three-roles check, and the guard on stills (non-empty list and KKConfig.isShowDrama()) all stay as they are. Mixing refactoring with behaviour changes would make the cleanup harder to trust.

The same cleanup belongs elsewhere. The AC fragment compares getPowerState() with 0 and 1, and those should become named power-state constants on ACStateV2. The confirm dialog's checkbox visibility picks between 0 and 8 and should use the View constants, which also lets its explanatory comment shrink. Any other fragment with bare 0/4/8 visibility values probably deserves a look in the same pass.

No new behaviour needs testing, so a test should pin down that nothing changed. I would check that the description block hides when the text is empty, shows the arrow as VISIBLE past 120 characters, and leaves the arrow INVISIBLE for shorter non-empty text. The guests arrow should be VISIBLE for more than three roles and INVISIBLE otherwise. The stills section should be GONE when the list is empty or drama display is off. Guest blocks should be added with MATCH_PARENT sizes and vertical gravity. A build check confirms the Gravity import resolves.